Tapping a JPush notification crashes the app when its extras are null or not valid JSON, or when they lack a msgType. Such taps should open the main screen instead of crashing, so malformed or older pushes still land the user somewhere sensible.

In JPushReceiver's notification-open handling, I build an Intent with FLAG_ACTIVITY_NEW_TASK, parse message.notificationExtras straight into a JSONObject, and call getString("msgType"). Both calls throw JSONException: the constructor when the extras are null or not JSON, and getString when the key is absent. Nothing catches the exception, so the receiver crashes. The existing comment even states that no fallback is attempted. The when block on msgType already routes unrecognised types to the main screen, and that path is probably the "else" branch, which I should confirm.

The smallest fix is to stop the exceptions at the parse step and let that branch handle the rest. I substitute "{}" for null extras and catch JSONException to produce an empty JSONObject. Then I switch to optString, which returns an empty string for a missing key. The empty string matches none of the listed types, so it falls through to the main-screen route. I prefer this to wrapping the whole handler in a try/catch, which would also swallow failures from startActivity. Tests should cover null extras, non-JSON extras, JSON without msgType, and a valid type such as "0" still opening the detail page.